The shared utility class and the holder types have been renamed across the library, and the other classes already use the new names. This billing helper still uses the old ones: the run-on-handler call with its task type, the sleep helper, the string-array holder used for its output parameters, and the old field name on the double-array holder. As a result it no longer builds against the current utilities. It should use the current names while keeping its behaviour exactly as it is, including the blocking UI-handler calls whose results are read right after they return.

Today this helper runs UI-bound work through CUtil.runOnHandler(true, uiHandler, new Task(){...}) in three places: the connection check in isConnected, building and connecting the client, and launching the purchase flow. In each case the first argument is true because the code reads a result after the call, such as the AtomicBoolean in isConnected or q.value after the purchase launch. The reconnect loop waits with CUtil.sleep(waitFor). The product-details and purchases queries take StringArrayHolder outputs and one DoubleArrayHolder, and they write the double array through its value field.

The rest of the library has moved on. TextToSpeechWrapper, ComboFieldView and JavaScriptRunner now call CUtil.runOnUiThread with a UiAction, and TextToSpeechWrapper and JavaScriptRunner use CUtil.Sleep. So the old names here no longer match the utility class, and this file has to follow. I will rename the call sites instead of adding old-name aliases in CUtil. Aliases would leave two spellings of the same helper in use, and the other files have already committed to the new ones.

The main thing to keep is the blocking flag. Each runOnUiThread call has to pass true, as runOnHandler did, or isConnected and the purchase launch would read their results before the UI-thread work has run. The comments beside those calls name the helper and explain why it waits, so I will update the name in them too. In the query methods, the string outputs become VariableList and are still assigned through .value. I still need to check that VariableList has a value field that takes the String[] built here. The numeric prices stay in DoubleArrayHolder, but that field is now called values, so the one assignment must change to match. The reconnect loop keeps its logic and only changes to Sleep.

Other code outside this file has to change with it. Whatever calls the product-details and purchases query methods must now build and pass VariableList instead of StringArrayHolder, and must read the numeric prices from values. Those callers probably include the native bridge, and each one needs a look. Any remaining uses of runOnHandler, Task, sleep or StringArrayHolder elsewhere in the project also need to be found, so the old types can be dropped without breaking anything.

The first check is simply that the file compiles against the current CUtil and holder types. Beyond that, a test should pin down that isConnected still returns the state read on the UI handler, which shows the call still blocks. It should confirm that a product-details query fills every non-null output, including the numeric prices through values, and leaves null outputs alone. It should also check that a purchases query fills its four outputs as before, and that the reconnect wait still stops as soon as the state becomes CONNECTED.